ExpenseTextField stores its modifier argument as a project-local Pipeline type, and the Compose and Kotlin types it depends on are never imported. The lambda should take and keep a real Compose Modifier, matching the UI code around it, so that the class builds and its arguments line up with ExpenseTextFieldContent.

ExpenseTextField is a Function2 lambda. It captures a title, a modifier-like value, a TextStyle, a Function1, several ints and a boolean, then passes them on to ExpenseTextFieldContent in constructor order. Today the field named alert and the constructor parameter named pipeline are typed as Pipeline. The file also has no imports for Function1, Function2, Composer or Unit, so the class relies on names that are never brought in. Other UI classes in this package, such as DialogLambda, ErrorContentLambda and ScreenComponents, are moving from Pipeline to androidx.compose.ui.Modifier in the same way, so this class should follow.

I will change only the type and add the imports. I am keeping the odd names alert and pipeline, and the field order, because the doc comment warns that a swapped argument lands in the wrong parameter. ExpenseTextFieldContent probably needs to accept a Modifier in that position, and any callers building this lambda still need a look. A test should check that the modifier passed in reaches ExpenseTextFieldContent unchanged and in the right slot.